The promotion detail screen's mapper no longer builds. The promotion module around it has been reorganised: the repository, presenter, fragment, basket layout, detail info view and shared config now use different names and signatures, but this mapper still calls the old ones. I want the mapper brought in line with the current APIs so the screen compiles again. Its behaviour must not change: the mismatch prompt still appears once per promotion, the basket, tabs, category filter, image, member label and countdown are set up as before, and error messages still reach the user.

Today the mapper turns a promotion engine detail response into screen state. It shows the mismatch prompt only when the promotion id is not yet in a remembered list. It configures the basket with the engine type and shop id, and posts the loading and promotion-type state. With several groups it shows the tab hint and tabs; with one group it shows the category filter. It fills the detail info view and requests the first page of sale pages for each group. Every one of these steps reaches into an API that has since been renamed or reshaped, so the file is out of step with the rest of the module.

The cause is a rename and retyping across the module, not a logic bug, so I keep the control flow exactly as it is and only retarget the calls. The remembered prompt ids now live on `presenter.repo.filterState.checkedDialogPromotionIdList` rather than `checkedDialogStore.checkedDialogPromotionStoreCache`. The shop id comes from `AppConfig.getShopId()`, which the fragment also uses now. The basket takes `promotionEngineType` as a property. `PromotionType.from` becomes `fromPromotionEngineType`, and I change both call sites. The sale-page fetch becomes `fetchTelreMex` with the same arguments: shop id, 0, 0, 100 and the group's tag id. On the view, `okButton` and `secondaryDetailLazy` are used directly, without `.value`. `getTabView` now takes the tab layout as well as the index. `clearImage`, `clearMemberLevel`, `showDate` and `hideDate` become `hideImage`, `hideMemberLevel`, `showCountdown` and `hideCountdown`. The countdown listener is now `PromoteDiscountEndDialog`. On the presenter, `categoryWrapper` becomes `categoryItem`, and on the view `showCategoryWrapper` becomes `onSalePageSelected`. The category click callback is now `PromoteBasketCallback`. That name is unclear for a category click handler, so I should confirm it still handles the category tree clicks.

I could add adapters that keep the old names forwarding to the new ones. That would only keep two vocabularies alive, and the fragment has already moved to the new names, so I update the call sites directly.

I need to keep the edge cases as they are. The prompt check still treats a null `filterState` as "not yet shown", so the dialog appears. The write-back uses a safe call, so with a null state the id is simply not remembered; that matches today's behaviour with the old store, and I leave it alone here. The comment says the list is capped at 30 ids, with the oldest dropped before the new one is appended, and that ordering must survive the rename. `showMessageDialog` now seems to want a non-null string, so a null response message becomes an empty string via `orEmpty()` instead of failing to compile. The member-tier loading flag and the ordinal-based choice between rule list and rule text stay unchanged.

Other places need a look too. The presenter, repository and view probably need to expose exactly these members, including `filterState` with a mutable id list and `onSalePageSelected` accepting a category wrapper. Anything else that still refers to the old store or the old fetch name will need the same treatment.

A test should drive the mapper with a faked presenter and check several cases. A new promotion id shows the dialog and appends the id. An id already in the list shows nothing. A full list loses its first entry before the new id is added. A null error message still opens the dialog with empty text. A non-regular promotion shows the countdown, and a regular one hides it. An empty image URL or an empty top label hides the matching view.